Opening the recommended-steps sheet while the dealer's inventory is still loading starts a second full inventory load for the same dealer. This duplicates network work and may cause the previews to flicker or be overwritten. While inventory is in flight, reopening the sheet should only refresh saved flags.

When the recommended-steps sheet opens, the view model sets it visible and reads dealerId from the conversation. It then picks between a full loadDealerVehicles call and refreshDealerVehiclesSavedStatus. Today the full load runs whenever dealerVehiclePreviews is empty and isDealerDataLoading is false. That check ignores an inventory request already running. The previews list stays empty until that request finishes, so opening the sheet again during that window starts a second load. The state already has isDealerVehiclesLoading, so I can guard on it too.

I'm adding that flag to the existing condition rather than cancelling or deduplicating inside loadDealerVehicles. That keeps the decision in one place and leaves the loader alone. It also needs no job tracking. While the flag is set, the code falls through to the saved-status refresh, which is harmless. The comment needs updating to match. A test should set empty previews with isDealerVehiclesLoading true, open the sheet, and check that no second inventory fetch happens.